Editing an event does not work as intended. An organiser opens her own event from the calendar, chooses edit from the detail's menu, gets the form filled in, changes the title and saves. The stored event does not then carry the new title while keeping its description; the values end up in the wrong fields. Saving an edit must write every value back to the field it came from. The calendar tests should also cover the full round trip of creating and then editing an event, and an invitee answering a pending invitation from the event's detail.

Today the calendar test only proves that an event can be created with a type and a place and then appears in the list as "Team breakfast". Nothing goes past that point. The edit path runs from the detail screen through the toolbar's long-press menu into AddEventActivity in edit mode, and then through presenter.updateEvent. No test covers it, and that is where the bug is.

In AddEventActivity the call to presenter.updateEvent passes, after the area id, the formatted start date, the end, the name input, the tags input, the event type id, the location, resetConfirmations and the invited coworkers. These are all Strings, so the compiler accepts any order. Checked against the presenter's parameter order, the call is wrong. The presenter probably expects the tags or description text first, then the start date, then the title, then the type, and only then the end date. As written, the title lands in its own slot, but the text lands in the type's slot and the dates are shifted. My fix is to reorder the arguments in that one call to match the presenter: tags input, formatted start date, name input, type id, end, and then location, resetConfirmations and the invitees unchanged. I considered changing the presenter's signature instead, but other callers probably depend on it, and the mistake is local to this call. Before relying on that, I still need to confirm how the presenter maps each position onto the request fields.

The test has to pin down both the title and the text. I will rename the existing test so it says the organiser creates an event and then edits it, and extend it. From the list I tap "Team breakfast" and take the started intent into DetailPostActivity. I long-press the toolbar and find the entry whose label equals the session string "EDIT", looking it up by text rather than by a fixed index. The editor it launches must show "Team breakfast" in name_input. I then set the title to "Team breakfast and retro", press save and confirm the follow-up dialog through its neutral button. Once the editor is finishing, the stored event must have the new title and must still have "Coffee for everyone" as its text. The second assertion is the one that would catch the text being overwritten.

I also want a second test for the invitee's side, since the detail screen handles invitations too. The stub event 5001, "End of year lunch", needs a start and finish in the future, or the detail will probably not ask for an answer. I rewrite its date_start and date_finish as UTC strings one and two hours ahead, using a SimpleDateFormat with Locale.ROOT and a UTC zone so the test does not depend on the machine's time zone.

In that test I open the lunch from the calendar and assert that the intent targets DetailPostActivity. I then wait for a showing AlertDialog whose android.R.id.message matches the session string "EVENT_ACCEPT_INVITATION_TEXT". A small helper walks ShadowDialog's shown dialogs for this, skipping any that are no longer showing, because other dialogs may have been shown earlier. Pressing the positive button should set the first invitation's state to "1" in the store, and the detail should then read "1 confirmed and 0 Pending".

Both tests need the androidx AlertDialog, because the app builds its dialogs from appcompat and a cast to the framework class would fail. Each wait goes through StubApp.until with a bound, so a regression shows up as a failed assertion rather than a hang.